The helper that supplies dialog builders and filter option lists for genres, excluded genres and studios has overlapping, vaguely named methods. The directory screen and the search filter sheet fetch the same lists through different calls. I want one clearly named way to get each list and the dialog builder, used the same way everywhere, so the two filter screens cannot drift apart.

Right now this fragment fills the genre spinner from DialogFactory.getGenres(isSafe) and the excluded-genre spinner from getNotGenres(). It also loads studio entries, in "name--id" form, from getStudios(context). The search filter sheet gets its genres from parseGenres(...), its excluded genres from getAllGenres(), and its studios from getStudios. So the same genre data comes through two differently named paths. Whether getGenres and parseGenres, or getNotGenres and getAllGenres, actually differ still needs a look. Probably they return the same lists, and the duplicate names only cause confusion. Dialogs across the app also come from a builder method whose name does not say what it builds.

I'd rather settle on one name per purpose and move every caller to it than keep the old names as thin wrappers, because wrappers would leave the ambiguity in place. Every createBuilder caller has to move: the spinner adapters, contact, lyrics, favorites, anime detail, manga and video list screens. The isSafe flag still has to reach the genre list, and the family text toggle stays as it is. getSeasons stays unchanged. A test should check that both filter screens get identical genre lists for the family-friendly and normal cases. It should also check that the excluded-genre list is the full genre list and that studio entries still split on "--".